When the captcha service answers through the callback it was handed, nothing happens. The callback is an inert binder, so the caller's task never completes and the token is never delivered. The service's answer should complete the task: a success status delivers the token, and any other status fails the task with the service's message.

Today TaskResultCallback is a bare Binder that holds a kind and a TaskCompletionSource. It has no onTransact, so when the service transacts on it with code 1, a status int and a string, nothing reads that parcel and taskSource is never set. Other callback binders probably need the same handling, so I'll build on the shared ResultBinder in remotecalls. It takes the kind and a TaskCompletionSource<Any?> and presumably decodes the status and answer into a result or a RemoteException. It still needs a look to confirm it does that. The generic source type has to be cast unchecked, because the constructor takes TaskCompletionSource<*>. The kind becomes a plain parameter passed to the base class and is no longer a property here.

The test should have a fake service that echoes an answer back through the callback it received. It should check that the request is still written as before: code 2, the callback, 1, the site key, and a one-way flag. With status 0 and a token, the task succeeds with that token. With a nonzero status, the task completes unsuccessfully with a RemoteException that carries the message.